The Google login presenter is hard to read and maintain. Its calls into the Google sign-in SDK, RxJava, Crashlytics and our own error parser go through short names such as result.b(), acct.Q(), Schedulers.c() and FirebaseCrashlytics.a().c(...). From the code alone nobody can tell what these mean or check them against the SDK docs.

I want the presenter written against the real, documented method names. Behaviour must not change: the same sign-in result handling, backend request, fallback error message, threading and cleanup. The same cleanup is happening in the other login and payment screens, and this file should match them.

Today the presenter handles request code 2001 in its activity-result hook. It turns the returned intent into a sign-in result through l6.a_2.f.b(data) and passes that to onSignInResult. On a non-null, successful result it shows progress and reads the account's family name, given name, email, ID, ID token and photo URL. It builds a GoogleLoginRequest and the pending UserBasicData with a GOOGLE SocialMediaAccountData, then subscribes signInObserver to the backend call. Otherwise it logs the error and takes the status message, falling back to the string resource when context is set. Every one of these steps runs through short members such as a(), b(), m(), S(), W() and p0(). Their meaning is unclear from the code itself, so only the comments and the surrounding logic tell me what they do.

The problem is readability and a match with the actual library surface, not a behaviour bug. I want each call to name what it does. result.b() becomes isSuccess(), result.a() becomes getSignInAccount(), and m() becomes getStatus(). On the account, Q, S, N, W, p0 and x0 become getFamilyName, getGivenName, getEmail, getId, getIdToken and getPhotoUrl. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The comment already says the call runs off the main thread and delivers on the main thread, which fits io and mainThread. The CompositeDisposable calls become add and clear. The GoogleApiClient calls become clearDefaultAccountAndReconnect, disconnect, build and connect. Crashlytics uses getInstance().log. The Auth entry points become Auth.GOOGLE_SIGN_IN_API and Auth.GoogleSignInApi with getSignInIntent and getSignInResultFromIntent. The options builder becomes DEFAULT_SIGN_IN with requestIdToken, requestEmail and build. The parser call becomes ApiErrorParser.toBackendError.

I could keep the short names and annotate them, or hide them behind a small wrapper. Both leave the unclear names in place, and the sibling presenters are being moved straight to the documented names. The Facebook presenter now uses AccessToken.getUserId and getToken, and elsewhere Disposables.disposed() and ApiErrorParser.toBackendError appear. Direct calls keep this file consistent with those. I use fully qualified names for GoogleSignInResult and Auth rather than touching the import block.

The edge cases have to survive unchanged. A null result still falls into the error branch. logSignInError and the status lookup still guard against a null result and a null status. An empty message still uses Strings.googleSignInError only when context is non-null. The 2001 request code must stay the same in startSignIn and in the result hook. onDestroy still assumes setupGoogleApiClient has run, and startSignIn still throws IllegalStateException before setup. In onError, hideProgress still comes first, and no message appears when the parser returns null.

Beyond this file, I still need to confirm that the parser's entry point really is toBackendError and check its package. Other call sites are switching between backend and api imports. The sibling screens get the same kind of cleanup in step with this one.

A test should pin down the following. A successful result sends a request whose email, Google ID and token come from the account. The pending user data carries the photo URL string, the GOOGLE type and the ID token. A failed result with no status message shows the resource string when context is present. The result hook returns true only for 2001. The backend call subscribes on the io scheduler and observes on the main thread. setupGoogleApiClient asks for both the ID token and the email.